The reward tests only ever invest with a red envelope, so the interest-coupon path is never exercised: the used-coupon count is only ever checked at zero. The tests should be able to invest using an interest coupon too, so that used coupons get verified. Invite tests sharing the helper must keep working.

The shared invest helper in RewardTest fetches the user's red-envelope list, finds the envelope with the requested discount, and posts to the invest endpoint with an empty interestCouponId. Because of that, no test can use an interest coupon. The reward test's coupon tab therefore only checks "已使用加息券0个". I want RewardTest.investWith to take a flag that also sends the first coupon from the user's coupon list. I'm pulling the list-and-find lookup into one helper that serves both the envelope list and the coupon list. A null discount means "take the first entry". This relies on the coupon list parsing into the same RedEnvelope shape, which I still need to confirm.

In this file, InviteTest calls it at two places. Both cases are about invites, not coupons, so they pass false and keep the behaviour they have now: an envelope of "10.00" on debt 1002 and no coupon. If a test passes true, it should see the coupon counted as used, and the error message when nothing matches should name the list it searched.